The payment info row loads its payment-method icon through `da.b_2`, an entry point whose meaning is unclear. Nearby Epoxy models are moving to call Glide directly. This row should do the same, so image loading reads the same way everywhere and is easy to follow.

In `bind`, the model gets an icon name from `PaymentIconHelper.iconNameOrDefault`. It passes the payment method's icon name and type, with `optionPayment.getIcon()` as the fallback. It then loads that name with `da.b_2.b(binding.paymentIcon).y(...).L0(binding.paymentIcon)`. The loading works, but the `da.b_2` reference hides which library does it. Models such as `DriverModel` and `InfoHeaderModel` are being switched to `Glide` at the same time.

I'll import `com.bumptech.glide.Glide` and call `Glide.b(...)`, keeping the `y`/`L0` chain exactly as it is. I could rewrite the call in the `with`/`load`/`into` form that `ProductInfoHeaderModel` uses. I'm holding back for now, because the other `b_2` call sites keep their existing chains and I want no change in behaviour here. I still need to confirm that the chain compiles against `Glide`. A test should bind the row with a null `paymentMethod` and check that the default icon is still requested into `paymentIcon`. It should also check that clicking `selectButton` still reports the captured `selectionId`.